In VerifyCodeView, the underline view for each code cell is held in a local variable named just `v`. This happens both where the cells are built and where the highlighted cell is refreshed. It sits beside `view` and `textView`, so the code is hard to read at a glance. Please give it a descriptive name in both places, with no change to behaviour.

The view uses the same lookup in two places: once while adding each cell to `linearlayout`, and again in the loop that updates the cells from `value`. Each time it calls `findViewById` on R.id.view_line and stores the result in `v`, then sets its background to R.color.tab_select when the cell is the active one and R.color.color_d2 otherwise. In the same scopes there is also a `view` (the inflated cell) and a `textView`. A one-letter `v` next to `view` is easy to misread, and nothing about it says it is the underline. The comments above the colour choice talk about "the line", so `line` fits both the resource id and the comments.

Only the local name changes. The lookup, the `i == index` and `i == value.length` conditions, and the colour resources stay the same. I'll rename both places together so the two functions stay consistent, and make sure every use of the old name in each scope moves to the new one. That way nothing refers to a stale identifier and nothing shadows an outer name. No test is needed beyond confirming it compiles and the highlight still moves with input, because behaviour is unchanged.